Several fragments pass raw integers such as 0 or 1 as the duration argument to Toast.makeText. This hides intent and trips lint warnings about the duration argument. The "please log in first" toasts in MinesFragment's click handler, and similar toasts elsewhere, should name their duration explicitly while behaving exactly as before.

In MinesFragment's onClick, the collect branch and the 经销商足迹 (main_tack) branch check whether the user is logged in. If not, they show "请先登录" with Toast.makeText(getActivity(), ..., 0). The 0 is the int value of Toast.LENGTH_SHORT, so the toast already shows briefly. The literal is just opaque, and lint probably flags it because the duration parameter expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT so behavior stays identical and the meaning is readable.

The same pattern exists in MineFragment, ForTheCarFragent and ForTheCarPrice, so I'll fix those together for consistency. The one 1 in ForTheCarFragent's network-error toast maps to Toast.LENGTH_LONG, not SHORT, and I need to keep it that way. No logic, branching or message text changes. A test would only need to confirm that the login-required toast still appears with short duration when the user isn't logged in.